The getters in VoiceWidgetConfig (getAudioFile, getAudioFileStop, getVOICE_TITLE, getVOICE_STOP_TITLE, getBubbleBuddy) are instance methods, yet they only read class-level values and a global language flag. Callers should be able to use them directly on the class, with no object, just like the other config helpers being reworked the same way.

Each of these methods is declared public final on the instance, but none of them touches per-object state. getAudioFile and getAudioFileStop choose between the EN and ZH files on every call by asking YConstant.INSTANCE.isEnglish(). getVOICE_TITLE and getVOICE_STOP_TITLE return fields set at class initialisation. getBubbleBuddy always returns AUDIO_BUBBLE_ZH. The constants they read are probably static, so tying the methods to an instance only forces callers to create or find one. I will make them static and leave their bodies alone. That keeps the per-call language choice and the init-time title caching exactly as they are. Other classes such as LaunchConfig, PumpkinConfig and SuperWidgetConfig are getting the same treatment, so the config helpers stay consistent. I prefer this to adding a shared singleton field.

Call sites that go through an instance still need a look and should move to class-qualified calls. A test should check three things. getAudioFile returns AUDIO_EN when isEnglish() is true and AUDIO_ZH when it is false, and getAudioFileStop does the same with its stop pair. getBubbleBuddy returns AUDIO_BUBBLE_ZH in both languages.